The editor's text-click callback names its second argument inconsistently. The listener interface calls it "string", the adapter fills a local called "str", and the fragment's handler calls it "selectedLanguage". In fact the value is an index for which field of a row was tapped. In the header row that can be the first, second or third text, the source, the contributor, the audio source or the audio name. Calling it a language misleads anyone who reads or changes the edit dispatch. I want one accurate name used everywhere, with no change in behaviour.

Right now the adapter's click handler compares the clicked view by reference against mText1, mText2, mText3, mSource, mContributor, mAudioSource and mAudioName. It stores 0 through 6 in a local called str, or -1 when nothing matches, and passes that to onTextClick. The interface declares this parameter as "string". In EditorFragment the same value arrives as "selectedLanguage". For position 0 it picks among Text1, Text2, Text3 and the adapter's getters for source, contributor, audio source and audio name. For other rows it picks Text1 or the second text. It also stores the value in mCurrentLyricSubIndex so onActivityResult knows where to write the returned text.

The problem is purely one of naming. Indices 3 to 6 are metadata, not languages. Even 0 to 2 are better described as text slots, because outside the header row the input mode comes from the row's Typeface and Type as well as from this index. Three different names for one value hide that these pieces belong together. "selectedLanguage" also invites someone to add a language-based meaning that the code does not have.

I'll use "field" in all three places: the interface parameter, the adapter's local, and the fragment's parameter. An int that indexes view slots fits that name, and the existing comments already describe it as selecting among texts and metadata. An enum or named constants would document the values better. But that would change the interface's type and every comparison, which goes past a rename. I could rename mCurrentLyricSubIndex as well, but it is a stored field read elsewhere in the fragment, probably in onActivityResult, so I'll leave it alone for now. The assignment from the parameter will still read clearly.

Edge cases are unchanged by design. A -1 passed when no view matches still falls through every branch the same way. The Type 0 versus Translation handling for field 1 on non-header rows is not touched, and neither is the test that sends field 0 on Typeface 1 or Type 0 rows to INPUT_ARABIC. Java parameter names are not part of a method's signature, so other implementers of OnEditorUserInteraction compile as before. Still, it's worth a search for any other implementers or anonymous listeners, so their parameter names can match too.

No new test is needed for behaviour, because nothing observable changes. If tests already exist, they should still show that a tap on each header view opens the input screen with the matching text and mode. They should also show that the returned text lands in the slot recorded by mCurrentLyricSubIndex. The main check is that the project compiles and that every use of the old names is gone.